The shop tests repeat the same pay-by-balance steps on the confirm-order screen in BuyNowTest and in two ShopCheckoutTest cases. Each copy selects 余额, taps 立即支付, waits for the password dialog and types a password. The copies can drift apart, and they make each test harder to read. There should be one shared way to do this step, with the password as the only thing a test supplies.

Right now each test clicks R.id.iv_yue and then R.id.tv_buy through ShopScreens.click. It then polls with Screens.waitUntil until ShadowDialog.getLatestDialog() returns a dialog that is showing and contains R.id.password, and sets that EditText's text. The test has to capture the dialog from inside the lambda, so it uses a one-element Dialog array. This happens three times with only the password string differing ("123456" or "654321"). ShopScreens already holds the shop helpers, including click, so a static helper there fits. It should take an Activity, not a concrete screen class, because BuyNowTest passes a StoreConfirmOrderActivity and ShopCheckoutTest passes a CartConfirmOrderActivity.

The helper stops after typing the password. Each test still asserts its own outcome: the next screen, the balance, or the "支付密码错误" toast. The wait still requires the dialog to be showing and to hold the password field, so an older dialog is not used by mistake. ShopScreens needs new imports for Activity, Dialog, EditText, R, Screens and ShadowDialog, and the callers drop the imports they no longer use. Behaviour stays the same, so the existing tests should pass unchanged.